Callers such as a notification or alert tap need to know which main-screen page shows a given city. Today nothing maps a city id to its position in the city list, so they cannot open the main screen on the right city's page.

The class `e` holds app-wide statics: the foreground flag `j`, read by the notification worker, and `j(context)`, which starts foreground tracking in the main process. There is no lookup from a city id to its page index on the main screen. That index is the city's position in `WeatherDataModule.weatherDataList`, so I add a static `h(int cityId)` that walks that list and returns the first index whose `location.cityId` matches. Other code may already touch the list from other threads, so I hold a lock on the list itself while reading it; whether the writers take the same lock still needs a look.

When the city is missing, I return 0 rather than -1. Callers then land on the first page and never need to check for a bad index. The cost is that a miss looks the same as a city sitting at index 0. An empty list also gives 0. I also update the class comment to mention `h`. A test should check a hit at a middle index, a miss, and an empty list.